In LocalSessionStore there are three problems with session requests and change notifications. When a session request throws, callers waiting on the deferred hang forever. Observers can miss updates for their product after another product's session changes. Notifying listeners can race with listeners being added or removed. Callers and observers need a result every time and the correct updates.

Right now the catch block around the request only logs the error through logSessionEventUseCase. It never completes `request`, so anyone awaiting `request.deferred` waits indefinitely. I'll complete it with SessionResult.InvalidSessionFailure so there is a definite failure outcome. Separately, setLocalSession iterates `notifiers` directly. Listeners can register or unregister at the same time, and since the notify loop suspends on `send`, that window is long. I'll take a snapshot under `synchronized(notifiers)` and iterate the copy, so the lock isn't held across suspending calls. The registration and removal sites probably also need to synchronize on `notifiers`. I still need to check that.

The observer closure updates `lastValue` before checking the product key. A change for another product overwrites it. A later real change for this product can then match that stale value and be skipped. Checking the key first fixes this. Tests should cover three things: an exception resolving to InvalidSessionFailure, an interleaved other-product update not suppressing emission, and concurrent subscribe during notify.